When a project upload action runs, the snackbar or message it should show gets cancelled or never appears. The message (the project name, or the state's error text when no name is given) should be shown reliably before the saved path and error are cleared.

Right now `run()` picks a target from `projectName`, falling back to `projectFlow.value.error` and returning early if neither exists. It then clears `savedPath` and `error` in `viewModel.mutableState` before calling `h3_2.b(uploader, target)` to show the message. The effect that runs this action is keyed on `savedPath` and `error`. Clearing them first changes the keys, so the effect restarts and the coroutine is cancelled. The suspending show call is probably what gets cancelled, so the snackbar disappears.

The fix is to swap the order: show first, then clear. I'd rather not change the effect's keys, because that would need edits elsewhere, and reordering keeps everything local. The early return stays, so with neither name nor error nothing is shown or cleared. The comment needs updating to say that. A test should check that the message appears and that both fields end up null afterward.